The selection callbacks on the price screen name their parameter `intValue`, which hides that it is a position in an options list. Readers have to infer this from how it is used. The parameter should be named for what it is, consistently across the house name, number and space handlers, without changing behaviour.

HouseNameSelected receives an Int, checks that the layout options are initialized and that the value lies between zero and one less than the list size, then copies that entry's title into the text view and the name text value and stores its price. The parameter is called `intValue`, which only repeats its type. Every use is a list index, so `index` says what it is. Only the name changes. The bounds check, the uninitialized-list guard and the non-null assertion on price behave as before.

The sibling handlers HouseNumSelected and HouseSpaceSelected use the same name, so I rename them together to keep the three consistent. Callers invoke these through Function1, positionally, so no call site should depend on the parameter name. It is still worth a quick search for named-argument uses. Existing tests for out-of-range and in-range selections should pass unchanged, and that is what confirms the rename is behaviour-neutral.